The camera overlay view still imports its annotations, the Kotlin helper types and its styleable resource ids from the local `unnamed` package. That package duplicates what the Kotlin runtime, the JetBrains annotations and the app's generated R class already provide. Neighbouring views and activities are being moved onto those real sources, and this view should follow. Its behaviour must not change: the same attribute reading and drawing, the same top and bottom drawables from XML, and the same nullability contract for Kotlin callers. The file should also build without depending on the `unnamed` annotation and resource types.

The view gets almost every non-Android type it uses from the `unnamed` package: DefaultConstructorMarker, JvmOverloads, Metadata, the NonNull2 and Nullable2 annotations, and ResourceIds. The reason these exist as separate types is unclear. Functionally they mirror things the project already has. Kotlin's runtime supplies kotlin.Metadata, kotlin.jvm.JvmOverloads and kotlin.jvm.internal.DefaultConstructorMarker. JetBrains supplies NotNull and Nullable. The build's generated R class supplies R.styleable. The nearby files making the same move confirm these are the intended replacements: the BranchRequest and webview activity files, and the LeftMenuItemView, SearchDateView and BaseButton views.

For the Kotlin types I swap each import for its real package and leave the usages alone. The annotations on the class, the three constructors and the members stay where they are. The annotation names differ, so NonNull2 becomes NotNull and Nullable2 becomes Nullable. That touches several places: the squareRect field, getSquareRect, setSquareRect, onDraw's canvas parameter, the context parameters of all three constructors and the attrs parameters of the two constructors that take one. One option is to keep a NonNull2 alias somewhere so the bodies stay untouched, but that just keeps the duplicate package alive. The point is to drop the dependency, so I rename.

I take the nullable annotation from org.jetbrains.annotations, not androidx.annotation. The webview activity uses androidx's Nullable and LeftMenuItemView uses androidx too. Here, though, NotNull already comes from org.jetbrains, and keeping the pair from one library reads more consistently. Both are understood by Kotlin's nullability inference, so callers see the same platform types either way. DimensionUtils stays in `unnamed` for now. It is a real helper with behaviour rather than a duplicate, and moving it is a separate job.

ResourceIds.Styleable.CameraOverlayView becomes R.styleable.CameraOverlayView, imported from com.lolaflora.terminus.R, the same R the other views import. The risk is the raw indices. The constructor reads topImg with getDrawable(1) and bottomImg with getDrawable(0). Those indices only work if the generated styleable array lists the bottom attribute first and the top attribute second. I need to check the declare-styleable for CameraOverlayView to confirm it exists under that name and that R's ordering matches. If it doesn't, the two images quietly swap, and nothing fails at build time. Using the named R.styleable index constants instead of literals would remove the risk, but I'm keeping the literal-index reading as it is.

The one- and two-argument constructors call this(context, null, 0, 6, null) and this(context, attrs, 0, 4, null). That probably targets a synthetic constructor later in the file whose last parameter is DefaultConstructorMarker. I need to check that its parameter type now resolves to kotlin.jvm.internal.DefaultConstructorMarker. A trailing null argument is ambiguous if two overloads differ only in that type, so the resolution matters. The Metadata annotation keeps its arguments unchanged. Only the annotation type's package moves, and its bv, mv and k values and strings stay as they are.

A test should inflate the view from a layout that sets both drawables. It should assert that topImg and bottomImg come back non-null and in the right order. It should also construct the view in code with only a context, to exercise the null-attrs path and the defaults constructor. A draw pass on a sized view should still render, covering the software-layer hole the comment describes. Compiling with no `unnamed` annotation or ResourceIds on the classpath is the other check.